IconButtonLambda's variant 1, built by the reservation constructor, recomposes BookingCard, but the composable it should restart is PaymentStatusIcon in BookingCardKt. As things stand, a recomposition of the payment status icon redraws the wrong UI. The restart should target the correct composable, and the class comment should say so.

IconButtonLambda serves two composables and picks one by the constructor used. The reservation constructor sets variant 1. In invoke, variant 1 casts $secondary to Function0, computes updated changed flags from $changedFlags | 1, and calls BookingCardKt.BookingCard with reservation, $enabled, $onClick and secondary. The composable that registers this lambda as its restart scope is probably PaymentStatusIcon, which takes the same arguments. So when that scope is invalidated, BookingCard would be recomposed in its place. The fix is to point the call at BookingCardKt.PaymentStatusIcon and leave the arguments and the flag computation as they are.

The class comment names BookingCard for variant 1, so I'll update it to match. Variant 0, ClickableContainer, does not change. I still need to check that the signature of PaymentStatusIcon accepts these parameters in this order. A test should invalidate PaymentStatusIcon's scope and confirm that only the icon recomposes, using the same reservation and callbacks.